FacilityFetchTask, the background task that loads the facility list, still calls the old networking and UI helpers. That means ApiClient for the service URL and response parsing, AppUtils.postData, FeedResponse.getItems, and the loading switcher's setContentShown. The other list fragments (the wall feed and the user's articles) are moving to a single set of names for the same operations. This task has to follow so the project builds against one API. The result it produces must not change. A reply carrying items replaces the list and the disk cache, and the list reappears when loading ends.

Today the task builds its POST parameters. These are AppId "8" and the stored sp_token, falling back to "0". It posts them with AppUtils.postData to ApiClient.getServiceUrl("GetFacilityList.ashx") and parses the reply with ApiClient.parseResponse. If the result is a FeedResponse whose getItems() is non-null, it replaces fragment.facilities and serializes the list to disk. It toggles fragment.loadingSwitcher.setContentShown(false) before the request and setContentShown(true) after, then clears fetchTask. FeedTask and UserArticleTask are being moved to FeedApi.parse, FeedApi.getUrl, AppUtils.postRequest, FeedResponse.getData and setListShown. ArticleApiUrls is being folded into FeedApi.getUrl. This class has to use the same vocabulary or it will no longer compile once the old names go.

I am keeping this to a rename and not restructuring the task, for example by sharing a base fetch task with FeedTask. The control flow carries deliberate behaviour, and the comments document it. A null response returns early. A non-FeedResponse result returns null. A reply without data keeps the earlier list and the cached file. The list is re-shown and fetchTask cleared outside the try, so an exception still resets the state. All of that stays exactly as it is. Only the call targets change.

What I still need to confirm elsewhere is that FeedApi.getUrl builds the same service URL ApiClient.getServiceUrl did. I also need to confirm that postRequest keeps postData's behaviour of returning null on failure, and that getData returns the same list getItems did. The loadingSwitcher's type must expose setListShown with the same (boolean, Activity) signature. A test should check that a successful reply replaces facilities and rewrites the cache file CachedListLoader reads. It should check that a reply with null data leaves both untouched. And it should check that the list is shown again and fetchTask is null after both success and an exception.